The monthly target rate screen has two problems. First, picking a month with no records shows the "no data" label but leaves the previous month's rows and averages on screen, so stale numbers look current. It should empty the list and show "--" for both averages. Second, when the screen is recreated, for example on rotation, the old instance stays subscribed to EventBus and leaks, and it may still react to replies. A recreated screen should release the old instance's subscription.

Today the activity unregisters from EventBus in onStop, and only when isFinishing() is true. That keeps it registered while it sits in the background, which is intended. But a configuration change destroys the activity without finishing it, so the old instance is never unregistered and stays registered after the new one is created. I'll move the unregister to onDestroy and drop the isFinishing check. That keeps the background behaviour and still releases the subscription on every destroy. I keep the try/catch with LogHelper. The same onStop/isFinishing pattern is probably present in PaikouInfoActivity and CompanyListActivity, so they need the same treatment. A test should recreate each screen and assert the first instance is no longer registered.

In updateListData, an empty or null list currently only makes text_view_no_data visible. The adapter keeps the old rows, and textViewQyDb and textViewZdZd keep the old averages. In that branch I'll set the adapter to a fresh empty ArrayList and put "--" in both text views. The early branch still avoids dividing by a size of zero. A test should load a filled month, then pick a month without records and check three things: the no-data label is visible, the adapter count is zero, and both averages read "--".